When a connection's details sheet is dragged fully open, it slides up over the map's Back and More buttons, so the header's departure time ends up hidden under the Back button. In the leg list, a leg's time and its stop name also run into each other. The expanded sheet should stop below those buttons, and time and stop name should be visibly separate, so the details stay readable.

Right now `ConnectionDetailsBottomSheet.configureBehavior` only calls the superclass and adds a slide/state callback. It never says where the sheet should stop when expanded, so it probably rises to the default top edge and covers the floating Back and More buttons. I want the sheet to stop just below them. Setting `setExpandedOffset` on the behavior does that and leaves dragging and the collapsed state alone. Padding the sheet content would only shift what is inside while the sheet itself still covered the buttons. For the offset I reuse the existing `haf_rmv_bottom_sheet_margin_top` dimension instead of adding a new number. Whether the expanded offset takes effect under the current fit-to-contents setting in the base class still needs a look. The leg rows, where `section_time` and `section_stop_name` touch, need a separate layout fix.

To pin this down I extend the existing details test in `PlannerFragmentTest`. After the leg-order check, I get the `BottomSheetBehavior` from the first child of `connection_details_bottom_sheet_container`, set it to `STATE_EXPANDED`, and idle the main looper for a second. The test then asserts that the on-screen top of `connection_departure_time` is at or below the bottom of `button_back`. It also asserts that the stop name's left edge is strictly greater than the time's right edge.